The equals method of BizCertificateApplicationOtherBasicJcYzEntity is hard to read and review. It guards each field comparison with a labelled block, but the labels are bare numbers like label143 and label73 that say nothing about which field they cover. When a new field comes in, or someone checks why two entities compare unequal, they have to trace each break by hand. I want every block's label to name the field it compares, with equality behaving exactly as it does now. The organizational entity has the same pattern and should get the same treatment.

Right now equals in this entity checks canEqual and then walks through the fields one at a time. Several of those comparisons sit inside labelled blocks: applicationId, applicationHistory, administrativePenalties, system, pbsMemo and smgdcjzMemo. In each block the two getter values are read. If both are null, or the first equals the second, the code breaks out of the block and moves on. Otherwise control falls through to return false. Between these blocks there are other checks that return false directly. The structure works, but the labels are label143, label129, label115, label101, label87 and label73. It is unclear why they have these numbers, and the numbers carry no meaning.

The trouble is only readability. Each break targets a label that tells you nothing, so you have to match it to its block by hand to see which field you are in. That is easy to get wrong in a long method like this. I will rename each label after the field it compares: compareApplicationId, compareApplicationHistory, compareAdministrativePenalties, compareSystem, comparePbsMemo and compareSmgdcjzMemo. Every break that targets a label changes with it. Java keeps labels apart from variable and method names, so compareSystem cannot clash with getSystem or the this$system locals. The blocks follow one another rather than nest, so each new name only has to be valid inside its own block. Giving every label its own name still keeps things clear.

The method suggests a bigger cleanup. I could fold each block into a single Objects.equals call, or let the class produce equals from an annotation. Both would read better. But they change much more code than is needed, and they risk quietly changing how nulls or canEqual are handled. A label rename leaves every branch, the comparison order and every return exactly as they are, so equals behaves the same for every input. That is the change I want here, and the control flow itself stays untouched.

BizCertificateApplicationOrganizationalEntity has the same pattern in its equals. Its labels label59, label52 and label38 become compareApplicationId, compareMyselfMemo and compareYzOneMemo. Other entities may follow the same style and still need a look, but I won't claim more than these two here. Labels are local to their method, so nothing outside equals can refer to them. No callers or other code have to change.

Tests should pin down that equals still behaves the same for each labelled field. Two instances that are null on the same field must compare equal if everything else matches. A null on one side and a value on the other must compare unequal. Equal values must compare equal, and differing values must compare unequal. It is worth one case each for applicationId, system and smgdcjzMemo, plus a canEqual case. Together these would confirm that equals behaves the same; a break aimed at the wrong block would not compile, since a break can only target a label that encloses it.